Two static fields on SpriteRenderer, `bufferIndex` and `drawFlags`, are misnamed. Every drawing call uses them as the screen origin: they are the top-left x and y offset added to full-screen quads, fades, tiled backgrounds, dim overlays, sprite positions and hit rectangles. Someone reading the scene, battle, HUD or script-panel rendering code would take them for a buffer index and a set of flags. They should be renamed to names that say what they hold, and every use should be updated, with no change to rendering behaviour.

Today every caller that needs to place something relative to the visible screen area reads `SpriteRenderer.bufferIndex` as an x offset and `SpriteRenderer.drawFlags` as a y offset. In this scene class they are the second and third arguments to `GlDrawer.drawQuad` for the fade and background fills. They are also the start of the tiled background loop (`startX`, `startY`), and `drawQuadAlpha` uses them for the dim overlay, always paired with `screenWidth` and `screenHeight`. RectBuffer even has a comment saying these two are added to x1 and y1. Nothing treats them as an index or as a bitmask, so the names mislead.

I'll rename them to `originX` and `originY`. That matches how they are used and sits well next to `screenWidth` and `screenHeight`. I considered adding accessor methods or passing the origin into each draw call, but that would change signatures across many renderers. A straight field rename keeps every expression identical, including the odd `+ 0` terms, so behaviour cannot drift. Where the fields are assigned in SpriteRenderer, and any other readers, still need a look so that no reference is left under the old name.

The rename reaches beyond this file. ScriptRunner's panel drawing, Battle's overlays and edge bars, RectBuffer's hit rectangles, ComponentView's sprite placement, HudRenderer's stage-name sprites and other files all read the same fields. The compiler will catch any use I miss. I see no edge cases because only identifiers change. A useful check is that a fade, a dim overlay and a non-zero-origin tiled background render at the same positions before and after.